The touch handling in LookVideoPlayControlView's dispatchTouchEvent compares the action against the bare numbers 0 and 1. A comment is the only thing that says what they mean, which makes the code hard to read and easy to break. It should name the actions it handles and behave exactly as it does now.

Right now dispatchTouchEvent passes the event to super, then switches on getActionMasked(). Case 0 clears every pending message and callback on handler, which cancels the scheduled hide. Case 1 calls scheduleHideControls() again. The comment spells out that 0 is down and 1 is up. That is a sign the literals are unreadable. I will switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the compiled behavior stays the same. Since the constants now say what the numbers meant, I will drop the numbers from the comment and keep its explanation of why returning true matters.

Other masked actions, such as move, cancel and pointer actions, still fall through without doing anything. I am not changing that, even though cancel arguably should reschedule the hide. That would change behavior, so it belongs in a separate change. A test would send a down event and check that no hide fires, then send an up event and check that a hide is scheduled, the same as before.